The shared networking base class, and the clients and API interface built on it, refer to Moshi, OkHttp, Retrofit and RxJava types through short names such as t, x.b_2, n.b_2 and h_2, whose meaning is unclear. Nobody can tell from reading which converter, call adapter, scheduler or interceptor is set up, or in what order. The code should be written against the libraries' public class and method names, so it can be read, reviewed and extended. Setup order and behaviour must stay the same, so existing clients keep producing the same HTTP client, Moshi and Retrofit configuration.

The base client offers three abstract hooks: one for the HTTP client builder, one for the Retrofit builder and one for the Moshi builder. createHttpClient runs the subclass hook and then, only when loggingEnabled is true, adds a body-level logging interceptor. getMoshi lazily fills a static field. It registers a Date adapter first, then calls configureMoshi, then builds. createRetrofit calls configureRetrofit and then sets the endpoint, a Moshi converter, an Rx call adapter bound to a scheduler, and the built client. The comments already describe this order, but the calls themselves read as single-letter methods on single-letter types, so the code cannot be checked against its comments.

I want every reference to use its real name. That means Moshi, Moshi.Builder and Rfc3339DateJsonAdapter, OkHttpClient.Builder and HttpLoggingInterceptor with Level.BODY, Retrofit and Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory and client, MoshiConverterFactory.create, and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). I am deliberately not restructuring anything, for example turning the static moshi into an instance field or moving the hook calls. Each of those would change behaviour that subclasses rely on. ApiClient's own comment says that moving its configureRetrofit call changes converter order. This is a readability change, and its value depends on doing nothing else.

The order has to stay exactly as it is. configureHttpClient runs before the logging interceptor. The Date adapter goes in before configureMoshi, so subclass adapters come after it. configureRetrofit runs before baseUrl, the converter, the call adapter and client are set. Converter factories are consulted in the order they are added, so a subclass factory such as the JSON:API ResponseConverterFactory still has to come ahead of the Moshi converter. The static moshi is still shared by every subclass and built by whichever client calls getMoshi first. I keep that as it is and keep the comment accurate.

The abstract method signatures change type, so every subclass has to be updated in the same step. ApiClient has to override createRetrofit with Retrofit and OkHttpClient.Builder, change its cached httpClient and getMoshi2 return types, and create MetaApi with retrofit.create. MetaApi's annotations become GET, Query and the others, and its return types become Single or Completable. The converter classes ApiClient imports, ResponseConverterFactory and ScalarsConverterFactory, must also resolve. The build files probably need a look too, to confirm that the logging interceptor, the Moshi adapters artifact and the RxJava2 adapter are declared dependencies.

Tests should pin the configuration, not just compilation. getMoshi should return the same instance on repeated calls, and a Date field should round-trip RFC 3339 text. The built client should contain an HttpLoggingInterceptor at BODY only when loggingEnabled is true. The Retrofit instance should report the given endpoint as its base URL. Its converter factories should list the subclass-added ones before MoshiConverterFactory. A call returning Single should subscribe on the io scheduler.